The boolean parameters of setDefaultValue in the endless time-varying attribute value class are misleadingly named. The one called "locked" is not what makes the default locked, and renumberInstance's "i2" says nothing. Callers misread these signatures. Names should describe what each argument does, with behaviour unchanged.

Right now AttrValueEndlessTV.setDefaultValue takes a boolean named locked and hands it to AttrValueDefault.New as the fourth argument, after a hard-coded true. The sibling AttrValueTV is getting the same treatment: its two flags, currently named changeStatic and locked, become locked and undoEnabled. That implies the third slot of AttrValueDefault.New means "locked" and the fourth means "undo enabled". So in the endless class the literal true is what locks the default, and the caller's "locked" flag actually controls undo. The name is simply wrong. I still need to confirm this against AttrValueDefault.New's own signature.

I'm renaming rather than reordering the arguments. Reordering would silently change what every existing caller gets, and the goal is clarity with no change in behaviour. Java arguments are positional, so callers compile and behave exactly as before, although their local variable names may deserve a look. While here, I'm also renaming renumberInstance's i2 to newEnv, since it is the environment that takes over the removed env's tvLists entry. A test should check that setDefaultValue still produces a locked default and that undo follows the passed flag. It should also check that renumberInstance moves the list only when one exists for the old env.